The AIT leaderboard never gets its user details. UserApi.getUserDetails is declared as a GET, but it carries a JSON body (the "userList" payload). The HTTP client refuses to send a body on a GET, so the request never reaches the server and the leaderboard loses the data it needs. The call should go out to the same get-user-details command with the same headers and its body intact. A test should guard this so the request method cannot quietly go back to something that drops the body.

Right now getUserDetails in UserApi is annotated @GET on "/TenoJava/controller.do?command = get-user-details". It takes accessToken and userId headers, which default from UserManager, plus a @Body. Retrofit and the HTTP client below it reject a body on a GET. So the call fails on the client before any network traffic, and the Maybe probably just errors and the leaderboard goes without the details. The endpoint expects a payload like "userList", so the fix is to change the verb to @POST and swap the GET import for POST. Dropping the body or moving its contents into query parameters would change what the server receives, and the controller.do command style elsewhere suggests POST-with-body is the normal convention. I still need to check that the server handles POST for this command. The path, the query string with its odd spacing, and the headers stay exactly as they are.

Callers that pass only the body keep working, because the signature does not change. In the instrumented AitMyResultsTest I want a test that signs in as "student" and records how many requests the fake server has seen. It then builds the UserApi through TenoRestAdapter.Companion.getService(), calls getUserDetails with an empty "userList" array, and blocks on it with onErrorComplete so a server-side failure does not abort the test. The assertion is that the newly recorded requests include "POST /TenoJava/controller.do". That proves the request actually left the app as a POST, which is exactly the part that breaks today. Taking a sublist from the earlier count keeps requests from sign-in from affecting the result.